The API callback base class is renaming its error hook from `failure` to `onError`. Until every anonymous callback in the comparison fragment is updated, its `failure` overrides no longer override anything and the project won't build. Those overrides carry real error handling, which must keep running when a request fails.

This fragment has three anonymous API callbacks. Each overrides `failure(apiError)` to reset `isLoading` and either hide a card (`categoriesCard` or `testsCard`) or restore the swipe-refresh layout and stop its spinner. The shared callback class probably now declares `onError` instead of `failure`. If so, every `override fun failure` fails to compile, because there is nothing to override. I could keep a deprecated `failure` in the base class that forwards to `onError`, but the other fragments are being moved to `onError` directly, so I'll do the same here rather than keep two names.

The change is only the method name. Bodies and parameter types stay as they are, including the mix of nullable `APIError?` and non-null `APIError`. Whether both still fit the new signature depends on how `onError` is declared, and that needs a look. Any remaining `failure` overrides elsewhere need the same rename. A test should force a failed response and check that `isLoading` resets and the right card is hidden or the refresh spinner stops.